Editing the issue condition of a scheduled report is not possible from the console. Event 65564 reaches the operation dialog, but the dialog has no form for it. Operators need to pick one of the host-search condition files as the report's condition, so scheduled reports can be limited to the right hosts.

Right now HsmOperationDialog builds a form view for each known event code in its switch, for example the remote transfer case, and sets the title from res. Nothing handles 65564, so a report-condition request gets no editing screen. The form is a separate view, HsmReportConditionFormView. It takes the document and the HsmReportConditionData passed as the event's option object. It also finds the host-search node itself, lists that node's query files, and on OK reads the chosen file into the condition. So the dialog only needs a new case. That case casts getOptionObj() to HsmReportConditionData, calls setMyDialog(this) like the other cases, and uses the "REPORT_CONDITION" resource for the title. I keep the same pattern as the sibling cases rather than building anything inline.

Edge cases: the view's constructor throws HsmException when no host-search node exists. I need to check that this path in the dialog already propagates or reports that exception the same way it does for the other constructors. The "REPORT_CONDITION" key must exist in the resource bundle. The option object must really be an HsmReportConditionData, or the cast fails at runtime. The document's report schedule get and set methods now call hsmCom_, so the round trip can be exercised. A test should send event 65564 with a condition object and check that the report-condition view and title appear. It should also check that choosing a file and pressing OK fills in the schedule condition data.